The location-update broadcast receiver that the main view model registers with the local broadcast manager is never unregistered. It keeps the view model alive after it is torn down and may react to location updates that nobody needs any more. The receiver should be released during the view model's cleanup, like its other receivers.

Right now regLbsUpdateActionReceiver builds a BroadcastReceiver for "location_update_action" and holds it only in a local variable. The class keeps fields for its other receivers, such as systemLocaleChangedReceiver, mLoginDoneBroadcastReceiver and mSocialFeedbackReceiver, but not for this one. So once registration returns, nothing can reach the receiver to unregister it. It probably captures the view model, which means a leak, and stale callbacks may keep arriving after teardown.

I'll promote the receiver to a field, mLocationReceiver, and assign it in the registration method. In the cleanup path, right after the LbsManagerProxy.recordLocation call, I'll unregister it through LocalBroadcastManager using CoreKt.getApp() and set the field to null. The null check handles two cases: cleanup running when registration never happened, and cleanup running twice. I'm marking the field volatile because registration and cleanup may not happen on the same thread. I still need to confirm that registration also goes through LocalBroadcastManager, so the unregister call matches. A test should check that after cleanup, a "location_update_action" broadcast no longer reaches the receiver, and that cleanup without prior registration doesn't throw.